In the visitor list adapter, two local variable names no longer describe what they hold. The model built for a friend, confirmed or approval connection before opening chat is still called a "pending" model. The JSON entry read from the invalid-data array is called by a vague plural name. These names mislead anyone reading the click and error-handling code. Rename them to describe what they hold, and keep behaviour exactly as it is, including the intent extra key that the chat screen reads.

When connectStatus is "friend", "confirmed" or "approval", the click handler builds a Connection_Model from the visitor's title, connection id, image URL and name, with note set to false. It puts that model into an intent for ChatActivity and starts the activity. The local is named connection_pending_model, yet this branch runs only for established statuses. The pending case is a separate branch that only shows the "Request Pending" toast. So the name contradicts the comment above it and the branch condition. In the error-response handling, each element of invalidData is read into a JSONObject called objects, which is a plural name for a single entry. The loop leaves errorWhat and errorWhy holding the last entry's "what" and "why".

I am renaming the first local to connectionModel and the second to invalidEntry. Both are purely local, so no other references need updating. The one thing I must not touch is the intent extra key "Connection_Pending_model". It looks like it has the same naming problem, but ChatActivity probably reads the extra by that exact string, and changing it here alone would break that lookup. Renaming the key would need a matching change on the receiving side. That belongs in a separate change after checking every reader.

Nothing about control flow changes. The null handling of connectStatus, the order of the setters, the loop bounds over invalidData.length(), and the city/country check on errorWhat all stay the same. A test, if any, should confirm that tapping a friend-status visitor still starts ChatActivity with a Connection_Model under the same extra key and the same field values. It should also confirm that an invalid-data response with a city or country error still raises the same dialog.